The home screen's featured slider shows only a plain poster and title on each card. Its cards should instead use a dedicated featured layout with controls suited to the title's kind, such as a list toggle for anime or series. That gives users direct actions from the slider.

Today the slider adapter, ConfigContainer2, inflates each card with the generic MediaItemBinding, so a card offers only a poster and title. I want each card to use the item_featured layout and its generated FeaturedMovieBinding, built through DataBindingUtil, so its controls can vary by the title's kind. For that, the central DataBinderMapperImpl must map the layout to its binding class. Without the entry, DataBindingUtil cannot resolve item_featured, and inflating a card probably fails at runtime. So I add the mapping beside the other item_ layouts, in the same form as item_fav.

In the adapter I also expose the stores the click handlers read under the names they expect, plus the watchlist flag and the webview ad timer state. The adapter's view holder construction and the layout file itself still need a look. A test should inflate an item_featured card through DataBindingUtil and confirm it yields a FeaturedMovieBindingImpl with no error.